The GDT express native ad reports itself as loaded before it has rendered, so a caller that shows the ad view at once may get a blank or half-drawn view. A render failure is also never reported. In addition, destroying the ad before any ad has loaded fails. Loaded should mean "ready to show", a failed render should count as a failed load, and an early destroy should be harmless.

Right now, in the ad-loaded callback, I store the new NativeExpressADView in mADView, destroying the previous one, and call getAdListener().onAdLoaded() right away. The existing comment admits the view may still be rendering when getAdView is called. onRenderSuccess and onRenderFail are empty, so a render failure leaves the caller waiting forever. I'll move onAdLoaded into onRenderSuccess and make onRenderFail report onAdFailedToLoad with an INTERNAL_ERROR and a "Render Failed" message. That matches how the empty-list case already reports failure. The video media listener setup stays in the loaded callback, since it only needs the bound data. I'm keeping the render trigger where it is; I only move the notification.

destroy() calls mADView.destroy() unconditionally, and its comment says it fails if called before any ad has loaded. A null check on mADView fixes that, the same guard I'm adding to mADData in the custom 2.0 native. Tests should check three things: onAdLoaded fires only after onRenderSuccess, onRenderFail produces exactly one failure callback, and destroy() before load does not throw.